Reading or saving a property in the data file leaves file streams open. Every load in readFromFile and in the save path never closes its stream, and a failed store skips the close. Repeated calls leak file handles. Streams should always be released, including on error.

Right now readFromFile creates a FileInputStream inline inside p.load and never closes it. The stream stays open until garbage collection, and the result is the same on success and on exception. The save path has the same leak on its load. Its FileOutputStream is closed explicitly, but only after p.store returns, so an exception in store skips close. With frequent reads and writes this probably builds up open descriptors. On some platforms an unclosed handle can also get in the way of rewriting the same file.

I'll use try-with-resources instead of adding finally blocks with null checks. It is shorter and closes in both the normal and the exceptional path. In readFromFile the stream can go straight into the try header. The existing catch still returns defVal, and it still covers a failed open. In the save path I nest separate blocks, so the input closes before the output opens on the same file. A test should confirm that the value round-trips, that a missing path still gives defVal, and ideally that repeated calls don't exhaust handles.